The VideoFeed JSON mapper, and its sibling HomeData mappers, import the streaming JSON types from an opaque o4 package and the array-writing helper from x4. Readers can't tell which library or API is in use. They should refer to the standard Jackson core types and a clearly named shared helper for array fields, so the code is easier to maintain and check.

Right now HomeData$VideoFeed$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from o4, and ListWriter from x4. It calls ListWriter.writeArrayField to begin the "newsSubSectionCommonFieldsList" array and get back an iterator over the list. Those package names are unclear and say nothing about where the types come from. The class names and methods used in this file already match Jackson's core API, so for the parser and generator only the imports need to move to com.fasterxml.jackson.core. The helper becomes JsonArrayWriter in com.albenia.common.json, and its call becomes startArrayField, a name that says it opens an array field and hands back the iterator.

The same swap is needed in the other HomeData mappers. Some of them, like NewsSubSection and NewsFeed, also use one-letter method names (g, v, w, f, t) that have to become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The output must not change: the same field name, and null entries still dropped. A round-trip test should check the written JSON against the existing output, including a list that contains nulls.